ChatRoomListManageFragment wires up pull-to-refresh on the manager list with SmartRefreshLayout calls under short, unclear names (a listener type `d`, methods `b` and `B`). That is hard to read and maintain. It should use the library's normal, readable refresh API, with refresh behaving exactly as it does now.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.d` and registers an anonymous `d` through `mRefreshLayout.b(...)`. Its `onRefresh(RefreshLayout)` calls `initListener()` to reload the full manager list and then `mRefreshLayout.B()`. Nobody can tell from those names that one call sets the refresh listener and the other ends the refresh. Other screens register the same listener type through `a(...)` instead of `b(...)`, and some end the refresh with `g(1000)`, so the names also don't line up across files. I'll switch to `OnRefreshListener` from the `listener` package with `setOnRefreshListener`, and use `finishRefresh()` in place of `B()`.

The body stays as it is. Refresh still calls `initListener()` and ends the indicator right away, and there is still no load-more. The other fragments and activities need the same rename, including the `g(1000)` callers, which become `finishRefresh(1000)`. Each of those still needs a check that its `RefreshLayout` or `SmartRefreshLayout` type exposes those methods. A test should confirm that pulling down on the list triggers `initListener()` and that the refresh indicator then stops.